When two rotations are started close together, the first picture can end up turned by the second angle. Its cache id can also change to the second angle. Every rotation load should keep the angle it was started with, so images show and cache correctly.

Right now RotateTransformation is a lazily created singleton. getInstance is synchronized and hands every caller the same object. update then overwrites rotateRotationAngle on that shared object. Glide applies the transformation and reads its cache id later, not when the load is set up. So if a second caller runs update(180) before the first load has finished, the first load reads 180 instead of 270. It then rotates and caches under the wrong id. The cause is shared mutable state, not the rotation math.

I'll have getInstance build a fresh instance on every call. That way, holding an angle per load needs no extra type, and callers keep the same getInstance-then-update pattern. With nothing shared, the static field and the synchronization can go. I'll keep using the application context so no Activity is held. The class comment should say each load gets its own instance. A test should create two instances, set 270 and then 180, and check that each getId still returns its own angle, "rotate270.0" and "rotate180.0". Callers that assumed they got the same instance back probably need a look.